The composable bodies declare several locals with opaque, unclear types: the fill-size modifier is typed as r82, the layout node factory as ht0, and the node setters as wb or t7. The values are really a Modifier, a zero-arg function, and one- or two-arg functions. That makes the node-emission sequence hard to read and hard to check against Compose's own API. I want these locals to carry their real, recognisable types, and I want the same treatment in every file that repeats this pattern, so the code reads consistently.

In ContentLambda4, the scrim box starts with fillSize taken from ro6.c, which is typed r82, and then passes it to wj.N as a modifier. The node sequence that follows keeps yr0.b as ht0. It keeps the yr0.f, yr0.e, yr0.g and yr0.d setters as wb and yr0.h as t7. These go to composer.createNode, g17.l and g17.k. The behaviour is fine. The problem is only that the declared types hide what the values are. A reader can't tell that createNode receives a factory function, or that the setters are two-argument functions applied to the composer and a value.

I'm going to retype the locals only. fillSize becomes Modifier, factory becomes Function0, the four setters become Function2 and setHashIfNeeded becomes Function1. Modifier is already in use in this file, so that name needs nothing new. Function0, Function1 and Function2 need to resolve here, and I still need to check that the imports exist or add them. I could wrap the calls in a named helper instead. But the comments here describe the create-or-reuse step and the setter order explicitly, so I'll leave the structure and the call order exactly as they are.

The other files with the same layout-node sequence need the same retyping so they stay consistent. That includes MovieRatingComponents, SplashScreen and MediaDetailsContent, where d77 style locals become TextStyle. I still need to confirm that ro6.c and the yr0 fields are declared with types assignable to these interfaces, otherwise compilation fails. No runtime behaviour changes. A test should compile the module and check that the rendered scrim-and-card tree is unchanged.